Pigeon messages for the url launcher, FlutterFire initializeApp and the webview client currently go through a project-local channel class in the `shared` package instead of Flutter's standard message channel. These channels should use the engine's own message channel so that they behave the way Flutter defines. The tests should drive them the same way Dart does.

Right now the url launcher test builds a `shared.RequestChannel` on `engine.getDartExecutor().peer`, passes it two nulls, and gives it the `dev.flutter.pigeon.url_launcher_android.UrlLauncherApi.` prefix plus the method name. It sends the argument list and returns the first reply. The plugin registers its handlers with the same class, and so do the FlutterFire engine-channels test and the webview client's onReceivedRequestError callbacks. Because the test and the plugin share a private wrapper, the test proves only that the wrapper talks to itself. It does not show that Pigeon traffic on the engine reaches the plugin. So I'm moving every one of these sites to `io.flutter.plugin.common.BasicMessageChannel` with the same arguments, and I won't patch the wrapper.

The constructor keeps the same argument order, so the call sites stay as they are apart from the type and the imports. I still need to check that the two null arguments mean the same thing to `BasicMessageChannel`, especially the codec. I also need to decide whether `RequestChannel` can be deleted once nothing uses it. In the test, a send must still produce a reply list for each method name. Unregistering with a null handler must still clear it.